Several places in the codebase still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(RecyclerView)` and `(ImageButton)`. Since `findViewById` is generic, these casts are redundant: they clutter the code, trigger lint warnings, and keep some imports alive for no reason. We want these redundant casts removed across the project, with view lookup and dialog behaviour left exactly as they are.

In UiUtils, the two HTML dialog builders and `inflateHtmlView` each look up `IdRes.dialog_title` and `IdRes.dialog_message` and cast the result to `TextView`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning to a `TextView` variable lets the compiler infer the type, which makes the cast dead weight. I'll drop the casts and keep the declared variable types. That way inference still produces a `TextView`, and the later `setText` and `FontUtil.setFont` calls compile unchanged. Runtime behaviour is the same because the compiler still inserts the cast at the call site. A wrong id type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere. In `PopUpView`, the `RecyclerView` field assignment gets the same treatment. In `HelpCenterActivity`, the back button only needs `setOnClickListener`, which is on `View`, so I can call it on the bare result and delete the now-unused `ImageButton` import. Chained calls like that one need care: dropping a cast only works when the member being called exists on `View`. Otherwise the inferred type is plain `View` and compilation breaks. No new tests are needed. A successful build plus the existing dialog and help-screen tests should confirm nothing shifts.